The messaging helper that sends game data to the other device is spelled with an odd capitalization that is easy to mistype. Some nearby identifiers, such as a local file variable and the asset-error callback's parameters, have unclear names. These should read cleanly, with no change in game behavior.

The static helper in Basis that relays a comma-separated message to the opponent, given a room number and room ID, is named sendToOTher. It is called from onPeersConnected with the MYROOM message, from RenderGame when a move is dropped, and from Basis itself for REPLAYREQUEST and ACCEPTREPLAYREQUEST. I plan to rename it to sendToOther and update every caller in the same step, since Java resolves the name at compile time and any missed caller breaks the build. I'll still search the whole project for remaining uses of the old name. Message formats and arguments stay as they are.

While I'm doing cleanup, I'll rename the local File variable Die in the pixmap loader to file. In Game's asset error callback, arg0, arg1 and arg2 become fileName, type and throwable, and the log text stays the same. This is a pure rename, so I can't see anything to add a new test for. The check is that it compiles and that moves and replay requests still reach the other device.